The base SDK info reads the union app id from the developer's agent.xml config but not the sign key. Code that signs backend requests has no way to get that key from the base layer. It should be read from the same config and be available as soon as the application is created.

Today `onApplicationCreate` reads only `UNION_APP_ID` from agent.xml through `XmlUtil.getXmlTagWithKey` and stores it in `mAppId`, which `getAppId()` returns. The config also has a `UNION_APP_SIGN` entry, which is the key the request sign is made with. The `mAppkey` field apparently already exists, but nothing fills it here and nothing exposes it, so a request signer has no source for the key. I'll read `UNION_APP_SIGN` right next to the app id, in the same place and at the same time. The existing comment says the app id must be read before `onLoginRep`, and the sign key has the same need. Then I'll add a plain `getAppKey()` getter to match `getAppId()`.

`XmlUtil` returns "" for a missing key, never null. So a config without the entry gives an empty key, not a crash. The signer probably still needs a look to make sure it uses this getter. A test should check that a request's `sign` field matches one computed with the configured key, as `requestsCarryTheSignedEnvelopeWithTheDeviceBlock` does.